The attendance parser, like the other API stream parsers, declares its reader parameter with an unclear type, `hd.a_2`. The parsers should take Gson's streaming `JsonReader` directly, so the code is readable and consistent with the Gson-based parsing layer it belongs to.

Right now `AttendanceApiStreamParser.parseAttribute` takes an `hd.a_2` as its reader argument and imports that type. The name says nothing about what it is, and it sits at odds with the `gsonapiparsers` package and with helpers like `readString` and `readInt`. I'm switching the import to `com.google.gson.stream.JsonReader` and changing the override's parameter type to match. Because this is an `@Override`, the abstract `parseAttribute` in `BaseApiStreamParser` has to change in step, and the helpers in `BaseStreamParser` that take the reader probably do too. Every sibling parser needs the same edit, or it stops compiling. Adding an adapter or alias that keeps `a_2` would only keep the unclear name around, so I'd rather replace it everywhere at once.

The attribute logic stays as it is. Check-in ids are still read as strings, and names are still matched case-sensitively. A test should feed a `JsonReader` over sample attendance JSON and check that the fields, including `check_ins_event_id`, come through unchanged.